The order detail page no longer builds. It reaches its views through the generated layout binding, but it asks for views under names the binding does not seem to provide: the back-home and safe-center entries, the top tips, the title icon and text, and the price text. The two network services are also handed a context that may be null. The page should compile again against the layout as it stands. The back-home, safe-center, tips, title and price behaviour must stay exactly as it is, because drivers land on this page after every finished trip.

Today `OrderDetailPage` wires its clicks and fills its content through `binding?.backHomeText`, `safeCenterIcon`, `topTipsText`, `titleIcon`, `titleText` and `priceText`. The view IDs in the layout appear to be `backHomePage`, `safeCenter`, `topTips`, `titleIv`, `titleTv` and `priceTv`, so the generated binding exposes those names and the old ones fail to resolve. The same drift shows up across the project. `GoingPage`, `MainFramePage` and `GuideLoginPage` have the same kind of mismatch between binding accessors and layout IDs, for example `proHelpButton` against `proNaviSafeCenter` and `login` against `loginOrRegisterContainer`. So this page is one part of a wider realignment, not a standalone bug.

I could rename the IDs in the XML to match the Kotlin. The other pages point the other way, though: they all follow the layout names, and the layout is probably shared with code I am not editing. The smallest consistent fix is to change the Kotlin references to the binding's actual property names and leave the layouts alone. Behaviour stays identical. `onSupportClick` still goes on the back-home view and `onWebPageClick` on the safe-center view. The title still shows "行程结束｜待支付" for status 6, "行程结束｜已支付" for 8 and an empty string otherwise when there is no `iconUrl`, and it loads the icon otherwise. The price still goes through `AmountFormatter` into the price view.

The second compile problem is `OrderDetailService(context)` and `ListenOrderService(context)`. On a fragment-style page `context` is nullable, and these constructors probably want a non-null `Context`. I'll use `requireContext()`. The alternative is to return early when `context` is null. I choose `requireContext()` because both requests start from the page's own load path while it is attached. A detached page reaching them would be a lifecycle bug worth surfacing, not something to hide. The edge case to keep in mind is a reload fired after detach. The order-detail path already has an early `return` guard before the service is built, and I should check whether that guard is enough for both calls.

Beyond this file, the other pages need the matching accessor renames. `LocUploadManager` should stop pulling an activity for its network check and use the application context. A few API renames ride along in the same pass, such as `dismissAll`, `clearCurrentAddress` and the message adapter's `onResend`. Those belong to their own files. For this page, I only need every `binding?.` reference to match a real ID and the two service constructors to receive a non-null context.

A test should pin down that the page compiles and inflates without missing-view crashes. Tapping the back-home view should invoke the support handler, and tapping the safe-center view should open the web page. With a null `iconUrl`, status 6 and status 8 should produce their respective title strings and hide the icon view. With a non-null `iconUrl`, the title text should be cleared. The price container should become visible with the formatted amount, and it should default to 0 when `chargeDetail` is absent.